The click handler's folio lookup in the MFU transaction flow reads `mfuTransactionActivity.folioList` into a local named `arrayList2`. That name says nothing, so the code is hard to follow. Give the local a name that says it holds the folio list, without changing what the handler sends.

Today, when `arrayList` is non-empty, the branch copies `mfuTransactionActivity.folioList` into `arrayList2`. It null-checks it and reads the element at `folioIndex - 1`. It puts that element's `folioNo` on the item and sets `folioid` to "new". The logic is fine. The trouble is the name: `arrayList2` sits next to `arrayList`, so a reader has to trace back to see which list is indexed. I'm renaming it `folioList` to match the field it mirrors, the same way sibling listeners are getting `schemeList` and `nominees`. I could drop the local and index the field directly, as in the `NseTransactionClickListener2` call site. I'm keeping it because here the value is null-checked and then indexed.

This is a pure rename. The null checks, the `folioIndex - 1` offset and the item keys all stay as they are. The existing comment about empty `folioList` with a non-zero `folioIndex` still applies and is not fixed here. I should still check that the rename doesn't clash with another `folioList` local in the same method scope. A test only needs to show that the built item still carries the same `folioNo` and `folioid` as before.